Several classes declare local variables that are assigned and then never read, such as `exists` and `billingEntityNm` in InsuredEscrowParameterBackingBean. They produce compiler and IDE warnings and make readers look for a purpose the variables do not have. They should be cleaned out without changing behavior.

In InsuredEscrowParameterBackingBean, the payment-merging loop declares `boolean exists = true` next to `addFlag`. As far as I can tell, only `addFlag` controls the loop's logic. Further down, `String billingEntityNm = ""` sits right before the query, and an existing comment says so: `findRowTrackingScreen` receives `billingEntNm`, and the local is never used. The two names differ by three letters, which invites someone to pass the wrong one. I am deleting both declarations. The comment explaining the unused local goes too, since it describes something that will no longer exist. The other classes get the same treatment: `error`, `modeValue`, `ButtonPressed`, `strTimestamp` and an unused `queryString`.

Each of these initializers is a literal, so deleting it removes no side effect. Before I delete anything, I still need to search each method to confirm there are no later reads of the variable. That matters most for `exists`. No new test is needed. The existing behavior of the tracking-screen query and the payment loop should stay as it is, and a clean compile with fewer unused-variable warnings is the main check.